The code that names cache files from a hash reads inside-out, with the hex encoding wrapped around the hashing call. I want it to read left to right, matching the other cache lookups, without changing any cache file name, so existing caches keep being found.

Today, in Socials, both the socials lookup and the MBID lookup build their cache file name by passing the SHA-1 of the folded name to a free `hex` function. The same nesting shows up in Setlists and Lineage. Reading it means working outward from the hash. I am moving hex encoding onto the byte array as an extension, `hex()`, so each site reads as `sha1(...).hex()`. I am keeping the call sites as they are rather than adding a combined hash-to-hex helper, because each prefix and key differs and a chain is clear enough.

The real risk is the file names. The "socials-", "mbid-", "setlists-" and "lineage-" names must come out byte for byte as before, including case and zero padding. If they change, every cached hit, miss and remembered 404 is silently dropped. A test should pin a known input to its existing hex string, and every remaining use of the old `hex` still needs a look.